Dependency-injection qualifiers across the core module are inconsistent. The same binding is requested under different names in different classes: PrefsQualifier vs Preferences, ScopeQualifier vs CoroutineScopeQualifier, IoDispatcher vs StorageDispatcher vs CacheDispatcher. This is confusing and fragile. Every injection site should use one consistently named set of qualifiers, kept under the core DI annotation package.

EnvironmentInfoImpl takes three qualified dependencies: a lazy SharedPreferences, a storage CoroutineDispatcher and a CoroutineScope. It tags them with PrefsQualifier, StorageDispatcherQualifier and ScopeQualifier from a loose `qualifiers` package. Neighbouring classes ask for what is probably the same binding under other names. DefaultUidProvider and HeartbeatManager use CoroutineScopeQualifier, PreferencesUidProvider uses Preferences, and FileUidProvider, InstalledAppUidProvider2 and FileStorageCache2 use IoDispatcher, StorageDispatcher and CacheDispatcher. With that many aliases it is hard to tell which binding a class gets, and easy to add another mismatched one. The core module already keeps annotations in com.ixtenix.felis.core.di.annotation, where StorageCacheDir lives. So I'm consolidating on FelisPreferences, DefaultCoroutineScope, StorageCoroutineDispatcher and MainCoroutineDispatcher there, rather than just picking one of the existing `qualifiers` names.

In this file only the imports and the three constructor annotations change; the types and Lazy wrapping stay as they are. The modules that provide these bindings need a look so that each one is annotated with the new qualifiers. Otherwise Dagger fails with missing bindings. The old qualifier classes can go once nothing refers to them. The check that matters is a successful Dagger graph build with every consumer resolved. It is worth confirming that the IO and cache dispatcher users really should share the storage dispatcher.